The estate map screen and the houses map screen each keep their own copies of the same JSON-reading helpers for coordinates, names and counts, and of the same list row holder. These copies can drift apart. The estate screen should reuse what the houses screen already has, so that there is one implementation to maintain and behaviour stays the same.

Right now HouseMapHousesFragment declares latLngOf, stringOf and intOf as private static helpers, and MapHolder as a private static nested class. HouseMapEstateFragment holds its own private copies of those three helpers. They are the same: null or missing coordinates give null, absent strings give "", and bad ints fall back to 0. Its MapListAdapter also builds rows with a MapHolder type. I want one copy. Making the houses fragment's members package-private is the smallest step, because both fragments probably sit in the same package. I would rather do that than add a new utility class.

In the estate fragment I delete the duplicate helpers and qualify each call as HouseMapHousesFragment.latLngOf, stringOf and intOf. I retype the adapter to use HouseMapHousesFragment.MapHolder. The holder is static, so it can be built from outside without an enclosing instance. I still need to check the package layout and whether the holder's fields are reachable from the estate side. Tests should pin down that missing or null latitude/longitude gives null, a non-numeric int gives 0, and a missing string gives "".